The attribution collection entry point depends on helpers that no longer line up with the rest of the attribution package. It calls a readiness loop and static retry and catch handlers, and it expects types named AttributionSession and AttributionResultFlow. collectAttribution should compile again and keep the same behaviour: a readiness flow with a buffer of 13, retry while tracking a count, catch errors into the session, and collect through a counting collector.

Right now collectAttribution wraps a flow that runs AttributionInitializer.readyCheckLoop() in a ChannelAdapterFlow with capacity 13. It sends retryWhen to AttributionErrorHandling.handleRetry with the shared retryCount, and catch to AttributionErrorHandling.handleCatch with the session and that same count. It then collects into AttributionResultFlow. Those helpers and type names no longer match what the package provides. The callable pieces are now AttributionFlow, RetryPredicate and ErrorMapper, and the collector and reporter types are CountingCollector and EventReporter. I keep the public signature, because callers probably still use the AttributionSession and AttributionResultFlow names, so I alias the imports and leave every call site as it is.

RetryPredicate gets the attempt number as well as the cause. ErrorMapper is built with the session and retryCount. All three stages must keep sharing one Ref.IntRef, so the counter the predicate increments is the one the collector and mapper read. I also give flow an explicit Any? type so it still infers. I still need to check that AttributionFlow is invoked as a suspend call.

A test should pin down:
- the retry count seen at collection after a few failures,
- that a terminal error reaches the session,
- that the buffer capacity stays at 13.